The native-call sites in the logo image cache pass the error handler to the status check in a form that the call-status helper no longer accepts. The single-colour check and the trim call should compile against that API again and keep surfacing native errors as they do now.

Two places in LogoImageCache call into UniffiLib: the single-colour check and the logo trim. Each one then calls checkCallStatus with the bare CallErrorHandler name. Other call sites in the project, such as the search-scope call and the attribute-names call, are moving to CallErrorHandler.INSTANCE. So the handler is probably now a class that exposes a singleton instance and is no longer usable directly as an object. I follow that same convention here. Wrapping the handler locally or adding an overload of checkCallStatus would leave this file inconsistent with the rest of the project.

The behaviour must not change. In the single-colour path, checkCallStatus still throws before the flag is stored, so the bitmap is not put in sizedCache. In the trim path, a throw is still caught by the surrounding runCatching and becomes null through getOrNull. ByteArrayConverter.instance and TrimBoxConverter still need a look to confirm they keep their current accessors. A test should pin down two things. First, a failing native status leaves sizedCache unchanged. Second, it makes the trim lookup return null instead of a CacheEntry.